The dashboard's state collector is built from Kotlin compiler internals. It takes a `kotlin.jvm.internal.Ref.BooleanRef` and a map handed in from outside, plus a type parameter it never uses. This makes the capture-refresh logic awkward to read and maintain. I want it written as ordinary Kotlin, with the same behaviour.

Today `DashboardViewModel.init` builds `DashboardStateCollector<Unit>(Ref.BooleanRef(), mutableMapOf(), this)`. The "initialized" flag and the `lastMeaningfulState` map are made by the caller and passed in. The flag lives in a `Ref.BooleanRef`, which is an internal compiler type, and the code reads and writes it through `.element`. The generic `T` does nothing. Nothing else probably builds this collector, but that needs a look. The flag and the map only matter to the collector, so the cleaner shape is to make them private state of the collector: a plain `var initialized = false` and a `mutableMapOf` it owns. The constructor then takes just the view model.

The behaviour has to stay the same, since one collector instance is still built once in `init`. An empty first emission leaves `initialized` false, so the next emission seeds again. `latestCaptureLoaded.add` still limits each tab to one initial fetch. Both imports of `kotlin.jvm.internal.Ref` go away. A test should pin down three things: reseeding until `hasData` is true, exactly one `refreshLatestCapture` per tab while seeding, and transition refreshes firing after that.